The view binding classes, including KeSearchResultFragmentBinding, refer to resources through the separate nested classes R$id and R$layout, imported by their flattened names. Hand-written Java does not normally name R's nested classes this way. It makes these bindings awkward to read, and it sets them apart from how the rest of the module refers to resources. The bindings should use the ordinary R.id and R.layout form, and their lookup behaviour should stay exactly as it is.

Right now KeSearchResultFragmentBinding imports com.vallenix.android.ke.R$id and R$layout as if they were top-level classes. inflate passes R$layout.ke_search_result_fragment to the inflater. The bind method sets id to R$id.filter_type_container, list_container, tab_divider and tab_shade in turn, and breaks out of the missingId block at the first lookup that returns null. The dollar form names the nested classes by their flattened names, and source code normally doesn't spell them that way. The conventional form is a single import of the module's R with qualified access like R.id.x.

So I'll swap the two imports for one import of com.vallenix.android.ke.R and change every reference to R.layout or R.id. I'm not going to add a static import of R.id. That would make bare names like list_container look like local fields, and it would hide which module's R is in use. The other bindings in the im, studyroom and ke packages get the same treatment, each with its own package's R. Some of them share id names like list_container, so each file has to import the R from its own module. Anything else in the project that still uses the dollar names probably needs a look too.

Behaviour has to stay identical. The filter_type_container include is still bound before list_container, tab_divider and tab_shade are checked, and a missing view still reports the same id. A compile of each module plus a quick bind test should confirm two things: the first missing view's id still ends up in the exception, and inflate still adds the root to the parent only when attachToParent is true.